The code that sizes a ListView to fit every item when it sits inside a ScrollView is written out in more than one place. The base list adapter carries its own copy, and the tea-room appointment screen probably has the same logic. This should live in one spot, so a fix or tweak to the measuring happens once and both callers behave alike.

Right now `CommenAdapter.setListViewHeightBasedOnChildren` does the whole job itself. It reads the adapter from the ListView and returns early if that is null. It builds each item with `getView(i, null, listView)`, measures each with `measure(0, 0)` and adds up the measured heights. It then adds `getDividerHeight()` times count minus one and writes the total into the layout params. I believe `TeaRoomOpponitmentPlaceOrderActivity` already has a public static method with the same name and signature, so I want the adapter's helper to call that one. Before I do, I still need to confirm it keeps the null-adapter check and the divider sum. Otherwise, callers that go through the adapter would change behaviour.

I'm keeping the adapter's static method as a thin wrapper instead of deleting it, so existing callers don't need to change. The `ListAdapter` import is no longer used and goes. The catch is that a shared base class now imports an activity, which is an odd direction for a dependency. A later move into a utility class would be cleaner. The same tidy-up also hands the order screen's JSON building to `CommonJsonTool.changeArrayDateToJson`. A test should check the resulting height for a few items, for a single item, and for a ListView with no adapter set.